Validation errors and titles use hardcoded numeric resource IDs, such as 2132018962 for the first-name error in the focus-loss name check. These raw integers are unreadable and break silently whenever resources are renumbered. The calls should reference named string resources.

Right now NameFocusListener, when focus is lost, runs the single-field name check only if the validator has an errorReporter. It calls FormUtils.validateInput with a minimum length of 2, the literal 2132018962 and a letter pattern. That integer is a generated resource ID hardcoded as a literal, so any change to the resource table could point it at the wrong string or at nothing. The fix is to use R.string.form_utils_first_name_valid and import com.selvozo.R. The check's behaviour itself stays the same.

The same literal appears in validateRequired in EditPanelCodeActivity, and both places must resolve to the same string. Other numeric IDs in FormUtils, PanelNameClickListener and the activity titles get the same treatment. Each name must map to the string the old number pointed to, which needs checking. A test should confirm that losing focus with a one-character name shows the first-name error text.